The data-fill screen misbehaves at some edges, and the tests do not guard them. A fill the user left while it waited for the memo service can start running again once the next fill starts. It should stay stopped, and the next fill should show the stop notice. Typing a number too large for an int into a count field makes reading or normalizing the field throw; it should read as the largest int instead. I also want tests for MMS with non-ASCII text and sender/recipient addresses, for schedule rows with an unreadable start time, and for a missing memo service.

Today the fill-up task's helpers, such as fillUpSMS and fillUpMMS, check cancellation through the activity field, as in mFillUpTask.isCancelled(), not through the running task itself. When a new fill starts, that field probably points at the new task. An older task that was stopped, for example one still waiting on the memo service's bind, would then see the new task's state and go on writing rows. The fix is for each task to ask isCancelled() about itself. I also mark mStorageIsLow volatile because the worker reads it, and I cancel any earlier response Timer in autoStart so that only the current run sends GENERATING. The timer is cancelled again at completion.

NumberEditText.getInt calls Integer.parseInt with no guard, so a value like "99999999999" throws. The focus listener normalizes with the same parse, so it throws too. Clamping to Integer.MAX_VALUE in getInt, and having the focus listener reuse getInt, keeps the two paths in step. The other choice, rejecting or clearing the input, would quietly throw away what the user typed. The largest int is a sensible ceiling for a count.

Most of the work in this test class is pinning these cases down. In the memo test I keep the ActivityController, because I need userLeaving(). Then I start a fill with performClick rather than the click helper, which probably waits for the fill to finish. I poll ShadowApplication's bound service connections, up to 2000 times at 5 ms each, until the count rises above its earlier value. That way the task is known to be waiting on the service. After userLeaving, I set the memo count to 0 and click fill_up. The latest toast must be "  Stop DataCopy!!! ", and the memo provider must still hold 3 rows. If the old task were revived, that count would rise.

In the same test I remove the service for ComponentName(Phone.NMEMO, MemoService) from the shadow package manager and ask for 3 memos. The toast must read "Memo fill up failed. Failed to bind Memo SVC", and the count must stay at 3. That covers the bind-failure branch. I import ComponentName and stubs.MemoService for this.

For MMS, the old check of "Hello MMS" and an address count of 2 is weak. I change it to expect the text part as "Hello \uC548\uB155 you", so non-ASCII text comes through intact. Each addr row should carry its number and type: 01033334444 with 137, and 01012341234 with 151. These are probably the from and to types. Those values come from the load data, so I should confirm the test fixture writes exactly these. For schedules, I write a UTF-16 Schedule.txt with StandardCharsets.UTF_16. Its first row has "soon" as the start time and its second row is valid. The test expects exactly one event, titled "Lunch", in column 3 of the calendar events rows. I should check that the schedule parser reads UTF-16 and skips only the bad row rather than stopping.

For the number field, after setting "99999999999", getInt must return Integer.MAX_VALUE, and a focus loss must leave the text "2147483647". The busy wait in the memo test is the fragile part. Polling with an upper bound keeps it from hanging, but if the bind happens synchronously under Robolectric, the loop simply exits at once, which is still correct.